The banner code in ChangePhoneViewModel still reads and writes BannerApi fields through Java-style getters and setters such as getBanner_data and setUser_id. These accessors are no longer how the banner request and response are reached from Kotlin. The view models that load banners should use plain property access, so they stay consistent and keep compiling.

At present onBannerResult pulls the list with body.getBanner_data(), and loadBanner fills the request with setUser_id, setCity and setDistrict. The same switch to property access is being made across several view models: BindAliPay, Account, OrderHistory, Insure, Wallet and others. That suggests BannerApi.Request and Response now expose user_id, city, district and banner_data as properties, probably because BannerApi moved to Kotlin or its accessors changed. I could keep explicit setter calls if they still resolved. Property syntax is what the other callers use, though, so I'll match it and not mix styles.

The behaviour has to stay the same. A null banner_data still leaves bannerResultMutable untouched, failures still toast the status message, and a null city or district is still passed through as null. I'll leave the status and message access as it is. A test should check that all three request fields reach requestBanner, and that a success with null banner_data publishes nothing.